When the error dialog has no details, for example a null or empty details string, it should show only a Close button and close without problems. Today, an empty-string check can fail, and pressing the only button in that dialog risks an out-of-bounds failure.

The error dialog builds buttonOptions with a Close button and a Details button only when errorDetails is non-null and not empty. The empty check uses errorDetails != "", which compares references. An empty string built at runtime, rather than the interned literal, passes that check and wrongly gets a Details button for nothing. I replace it with a value comparison via equals(""), keeping the null guard in front of it.

Later, after the pane returns, the code reads buttonOptions[1] to decide whether Details was chosen. It only checks that getValue() is non-null. When just the Close option exists, a non-null value from pressing Close would index past the end of the array. Guarding with buttonOptions.length > 1 leaves buttonPressedEquality at its prior value in the single-button case, and it never touches the missing slot. Tests should cover null, empty and non-empty details, plus pressing Close and closing the window in each case.